The pay-jobs tests leave two screens unchecked. After a recharge is cancelled and nothing has been paid, nothing confirms that the wallet's ledger (明细) shows a visible "暂无数据" empty state rather than a blank page. After signing in, nothing confirms that the daily-task week lists each day's reward in diamonds. Both need assertions so that a regression in what the user sees gets caught.

The cancelled-recharge test currently stops once it has checked the "充值取消" toast, the unchanged vipExpire and the 200 diamonds. It does not follow the user into the ledger. I extend it: close any pop-ups on home, tap itemWallet to reach RechargeActivity, then tap toolbar_iv_menu to open ExpenditureDetailsActivity. The empty view tv_null probably comes from a layout that is inflated when the list comes back empty, so it may not exist at first. I therefore wait until it can be found. Then I assert that it is shown with a non-zero width, because a view can be present yet sized to zero. Last, I check its text equals "暂无数据".

In the sign-in test, after the button reads 已签到, I also check the week's RecyclerView. I wait for exactly 7 children, since binding is asynchronous. Then I read number_tv in the first and the last cell and expect "5钻石" and "88钻石". Checking both ends covers the unit suffix and the reward ordering without hard-coding every day's value. These assertions come before the existing check that a second tap signs nothing more, so that check stays as it is. If a cell's layout is recycled or reordered, reading by child position still holds, because all seven cells fit on screen.